The state and city pickers on the lab list screen are hard to maintain because the fields behind the state spinner are named as if they held specialist data. specialistNameArray1, specialistArray1 and specialid1 actually hold state names, state ids and the selected state id. That naming misleads anyone reading or changing the state-to-city lookup. The same mix-up appears on the health checkup and patient signup screens. The fields should be renamed so their names say they hold state data. The screen's behaviour, and what it sends to the city lookup, must stay exactly the same.

Right now the lab list activity keeps three fields for the state spinner. specialistNameArray1 holds the state names that back the spinner's ArrayAdapter. specialistArray1 holds the matching state ids in the same order. specialid1 holds the id picked in onItemSelected, and hitCistyAPI passes it to getCitySignup. The names look like leftovers from a specialist picker. The comments already describe them as state ids and names, so the code and its labels disagree.

I'll rename them to stateNameArray, stateIdArray and stateid. These match the existing stateSpinner and stateList fields and the city-side names cityNameArray and cityIdArray. I could have added explanatory comments and left the names alone, but the comments here already explain the arrays. The confusion comes from the names themselves. Renaming is purely mechanical. Every use is inside this class: the field declarations, the state response loop that fills both arrays, the adapter constructor, the onItemSelected handler, and the getCitySignup call. I'll also update the comment that mentions the arrays by name so it doesn't point at identifiers that no longer exist.

The two parallel arrays stay index-aligned, and stateid still starts at 0, so nothing changes at runtime. The edge cases that already exist are untouched. An empty state list still skips building the arrays and the adapter, so no city request goes out. Selecting a state still triggers the city fetch, which in turn triggers the test fetch.

The same rename is worth doing in CompleateHealthCheckeup and SignupPatient so that all three screens use one vocabulary. In SignupPatient the spinner field special also becomes stateSpinner. The layout id specialistSpinner stays as it is, because renaming it would mean touching the XML. The JSON key StateMaster_Id must keep its exact spelling, since the server expects it. A test only needs to confirm that behaviour is unchanged. Picking the state at a given spinner position should send that state's id to getCitySignup. Signup should still post the chosen state's id under StateMaster_Id.